Callers that need a theme-dependent boolean (for example, whether a feature is on for the current competition theme) cannot read one through ResourcesLocator. Each of them has to resolve the resource id by hand and pick a fallback. Callers looking up drawables or raw resources must also pass an explicit null theme list every time, even when they only want the locator's own themes.

ResourcesLocator already resolves themed resources through findResourceId, given a ResourceType and a name. It returns 0 when no theme defines the resource. The companion object has a helper like this for the competition bold font, which falls back to roboto_medium when the id is 0. Booleans have no such helper. ResourceType now includes BOOL, so I am adding a companion function, findBoolean. It takes a Context, the locator, the bool's name and a default. It looks up the BOOL id, discards 0, reads the value with context.resources.getBoolean, and otherwise returns the default. Keeping the default at the call site means each caller decides what a missing theme value means, and avoids assuming false.

getDrawableId and getRawId require themePrefixes, but null already means "use themeIdentifiers". I am giving that parameter a null default so call sites can drop it. Existing callers that pass the argument keep working. A test should check three things: a defined bool returns its themed value, a missing one returns the given default for both true and false, and calling getDrawableId without prefixes matches passing null.